The small object that carries a file picker's launch-mode key ("single", "multiple" or "single_with_state") has a type named like general picker state. Next to FilePickerState this misleads readers. It should be named for what it holds, with behaviour unchanged.

Today FilePickerState.invoke reads the current PickerMode from modeFlow and maps it to an object carrying a string key. ModeSingle gives "single", ModeMultiple gives "multiple", and ModeSingleWithState gives "single_with_state". Any other mode calls wo1.c() and returns null. Only the key field of that object is then used, alongside selectedUris. The trouble is naming. The object is typed PickerState, which reads like the picker's overall state. It is easily confused with FilePickerState itself, though all it carries is a mode key.

I want a small dedicated type whose name says it is the mode key, documented as the value stored while a pick is pending and matched when the result returns. I prefer this to reusing a plain String, which would lose the type at the boundary. The key strings and the null branch stay as they are. Other uses of the old type probably need updating and still need a look. A test should check that each mode still yields the same key string.